Deleting a file or folder from inside a sub-folder in the IDE's file browser does not work on the server. The delete request carries only the bare name, and the server looks that name up at the typewriter's root, so the item is either reported as not found or the wrong one is removed. The same problem hits renames inside folders, whose old copy is never deleted. Deletes and renames in nested folders should act on the right item and still be in place after the screen is reloaded.

Right now IDEScreen passes the plain name from the browser straight to WerewolfNetwork.sendDeleteFile, both in the browser's delete callback and in the rename path that deletes the old name before saving the new one. On the server, the handler checks hasFile or hasSubDirectory on the root WerewolfDirectory using packet.path(). Anything in a subfolder whose name is not also at the root therefore hits the "not found" branch. Saving already takes the browser's current path, so the fix is for the client to send a path from the root: the browser's current path joined to the name with "/", or just the name when the current path is empty. The server splits on "/", walks getSubDirectory for every segment except the last, and removes the last segment from the directory it reaches. If any step returns null, it answers with the same not-found errors it uses now. Sending the path means the packet format does not have to change.

I'm extending the existing filesSurviveReload test. The player gets three File items and a Directory item. They save a file, create a second one, make folder "sub", and create "inner" inside it. A fourth new file should be refused with "[ERROR] Need a File item to create a new file." The test then shift-right-clicks to delete inner in the folder, reloads, and asserts that sub has no files while two.wwf and the saved content are still there.